The image-and-text tab buttons show their label text too large. A size set in the layout through the button's text-size attribute gets scaled for screen density twice, so text grows on denser screens. The label should appear at exactly the size the layout declares. Buttons that set no size should keep their current 12sp label.

In ImageTextButton's constructor, typedArray.getDimension(6, 12f) already converts the layout value, such as "20dp", into pixels for the current density. The result then goes to textView.setTextSize(textSize), and that single-argument overload reads its number as sp, so the density is applied a second time. At xhdpi a 20dp value becomes 40px, which is then treated as 40sp and drawn at roughly double the intended size. The default has a related problem: 12f passes through as a raw number and only comes out as 12sp because setTextSize treats it as sp.

My fix keeps the value in pixels the whole way. I read the default as 12sp converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), and I set the text with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That keeps the default at 12sp, including font scaling. Dividing by density would also work, but it mixes density and scaledDensity. getDimensionPixelSize would round the value to whole pixels. A Robolectric test under the xhdpi qualifier should build the button with itb_textSize set to "20dp" and check that textView.getTextSize() is exactly 40.